There's no way today to return to something left unfinished. Users have to find the movie or episode again and seek back to where they stopped by hand. I'd like a "Continue watching" screen that lists the active account's unfinished movies and episodes, newest first. Tapping one should resume playback from the saved position. It needs to be reachable from the app's navigation graph.

The nav graph sets up routes for things like episode selection. It has `playerContent`, `playerStartPosition` and `playerResume` state holders that `SearchCallback` already receives. However, this graph has no `Routes.PLAYER` destination, and there is nothing that lists saved playback entries. The continue-watching screen, with its view model and the `PlaybackEntry` mapping to `PlayerContent`, lives in its own feature package. What I need here is to register it under `Routes.CONTINUE_WATCHING` and give it a way to start playback. I'm reusing the existing state holders instead of encoding content in route arguments. That matches how the other destinations pass content along, and it avoids serializing a `PlayerContent`. On open, I set the content, set the start position to the entry's saved `positionMs`, set resume to true, and navigate to the player.

I also need to add a `Routes.PLAYER` composable that builds `PlayerScreen` from those values. Both of its exit callbacks just pop the back stack, and its two view models come from `ViewModelFactories`. If `playerContent` is null, the player route renders nothing. Episode entries whose key doesn't match the "id|SxxEyy" pattern map to null and are ignored on click. Tests should check that those entries are skipped, and that a click navigates to the player with the right content and position and with resume set.